The generated sequential-engine classes in our rules project are cluttered with redundant code that makes them hard to read and review and triggers compiler warnings. Typical cases: casting `this` to interfaces or base classes it already implements, casting array elements to the type they already have, declaring a local as null only to assign it on the very next line, and importing types that only those casts used. I want this engine class and its sibling definition and engine classes cleaned up so they say the same thing more directly. Behaviour must stay exactly the same.

Right now the rule-firing block of this engine declares `RuleInstanceImpl ruleInstance` as null and then assigns it from `getRuleInstance(SEQEngineDefinition.rulesArray[0], __parameter__0, __parameter__2)` on the next line. It sets the action through `((Rule)SEQEngineDefinition.rulesArray[0]).getRuleActions().get(0)`. It also reaches its own inherited methods through casts of `this`. Those are `((RuleEngineObserverManager) this).ruleExecutionStarted`, `ruleExecutionEnded` and `exceptionAutomaticallyHandledInCondition`, then `((RunningEngine) this).note`, `((RunningEngineWithWorkingMemory) this).updateData` and `updateGenerators`, and `((EngineObserverManager) this).executionEnded` at the end of execute. None of these casts change which method runs. They only make sense if the class is not already one of those types.

That is the assumption I need to check, and it is the crux. The class extends `AbstractDeciaSeqEngine`. The sibling `SEQEngine` already calls `ruleExecutionStarted(this, ri)` with no cast, and that suggests the base type provides these observer methods. Before I drop the casts I still need to confirm in `AbstractDeciaSeqEngine` or its supertypes that `note`, `updateData`, `updateGenerators`, `exceptionAutomaticallyHandledInCondition` and `executionEnded` are all reachable as inherited members. If one of them is not, removing its cast breaks compilation, so the compiler check is the real test. Similarly, dropping `(Rule)` on `rulesArray[0]` only works if that array's static type already exposes `getRuleActions()`. The other engine makes the same call through the same `(Rule)` cast, but the definition assigns `rulesArray[i]` to a `Rule` without one, which points that way, but I'll confirm it.

I prefer deleting the casts and the null-then-assign pattern over alternatives. One option is to keep the casts and just suppress warnings. Another is to introduce local typed references to `this`. Both leave the noise in place, and neither is clearer than a plain inherited call. Collapsing the declaration into a single initialised statement is the obvious form. There is no branch between the null and the real assignment, so nothing observes the null value.

Once the casts are gone, the imports of `Rule`, `RuleEngineObserverManager`, `RunningEngineWithWorkingMemory` and `EngineObserverManager` become unused and should go. `RunningEngine` stays imported, and I'll keep it unless I confirm nothing else in the file uses it. `StandardWorkingMemory`, `AbstractEngineData` and the rest remain in use. The same cleanup applies to the sibling classes. In `SEQEngine` that means the null-then-assign local, the `(Rule)` cast, an unused `Produit1 x` inside the sum loop, and casts of `this` to `AbstractDeciaSeqEngine` and `EngineObserverManager`. The `SEQEngineDefinition` variants have unused locals for created `FastRuleAction` instances and for the return of `rules.put`, plus redundant casts on `createEngine`, `getRule` and a rethrown `EngineServiceRuntimeException`.

On edge cases, the order of the observer and notification calls must not move. `ruleExecutionStarted` runs before the try, and `ruleExecutionEnded` stays in the finally. `notifyBefore/AfterStatementExecution` still brackets the price computation and the note. The discount message text, "La remise est de " plus the percentage plus "%", is unchanged. The `ruleInstance != null` guard stays. In the definitions, the `FastRuleAction` constructors must still be invoked even though their results are discarded. They probably register themselves with the rule, so turning them into bare `new` expressions preserves that side effect, while deleting them would not.

For verification, compiling the whole module is the primary check. Beyond that, one engine run should show unchanged output. That means the same fired-rule count, the same rule-start and rule-end observer events, the same note text for a given discount, and the same `prixDuPanier` computed as `prixTotal * (1 - discount)`. A run where the condition raises should still log through the automatic exception handler.